The goods screens drive their pull-to-refresh layout through methods with unclear names, so nobody can tell which features are switched off or when the refresh indicator stops. These calls should read clearly, with the behaviour unchanged, so future changes to paging and refresh are not made blind.

In this search activity, setup turns off several refresh-layout features by passing false to Oooo00o, Oooo00O and OooOooo. When a refresh result arrives, the code calls OooOOoo() right after adapter.setList. Paging is handled by the adapter's loadMoreModule instead, with a preload number of 5. From those names alone I cannot tell which call disables load-more, which disables auto load-more, and which ends the refresh animation. The same calls appear in the other goods activities and in GrassListFragment, so I am updating them together.

I plan to call the layout's readable methods directly: setEnableLoadMore(false), setEnableAutoLoadMore(false), finishRefresh(), and setOnRefreshListener where a listener is set. I prefer this over adding a wrapper or comments, because it removes the ambiguity at every call site. The risk is mapping a name to the wrong method. I still need to check in the refresh layout class that each readable method is the same one the unclear name reaches. Oooo00o(false) and the adapter's OooOo0O() are out of scope for now, and their meaning still needs a look.

A test should confirm three things. The refresh indicator stops after a refresh result, including an empty one. The layout's own load-more stays off. Paging by the adapter still ends when result.isEnd is true.